The expense detail page for a given year breaks when the system recreates it, for example after a screen rotation or a process restore, because the year it was created with is not kept. The year should survive recreation so the header and the expense fetches still work.

Right now TkmGsDetailExpenseFragment takes the year only as a primary constructor parameter. When the system rebuilds the fragment it calls a no-argument constructor, which this class does not have, so the rebuild probably fails outright. Even if it succeeded, the year would be gone, and the header and every expense fetch depend on it. I give the class a no-argument primary constructor and keep a secondary constructor that takes the year. That way the pager adapter can still call it the same way. The secondary constructor writes the year into the arguments Bundle under the key "year", and the year property reads it back through requireArguments().

A newInstance factory would do the same job, but it would force every call site to change. Keeping the existing constructor signature avoids that. The Bundle import probably has to be added. It is also worth checking whether other pager fragments have the same problem.

The property uses requireArguments(), so a fragment built with the no-arg constructor and no arguments will crash when it reads the year. Only the system should ever create it that way, and it restores the arguments when it does. A test should recreate the fragment, for instance through FragmentScenario.recreate, and assert that the same year is still there.